The style list cell is still written against the old colour-helper and palette names. It calls FfmpegLocator.toColor to turn each ASS style colour string into a swatch colour, and it uses the role-based palette fields hover, iconBackground, text and subText. Other parts of the app, such as the text renderer and the settings panel, are moving to one shared ASS colour helper and to the renamed palette. This cell should do the same, so it builds against the consolidated API and its swatches decode colours exactly the way the renderer does.

ItemCell paints a row for each subtitle style. In detailed mode it fills the whole cell with one palette colour, then fills a square on the left, as wide as the cell is high, with a second palette colour. Next it draws the back colour, then the outline colour, as squares when getBorderStyle is 3 and as circles otherwise. The primary colour goes on top as a smaller oval. Each of these colours comes from FfmpegLocator.toColor applied to the style's ASS colour string. The style name is drawn in one text colour. In detailed mode a second line, in a dimmer colour, shows the font size and the localized font name. The problem is that the helper and palette names it uses are the ones being replaced across the project. StyledTextRenderer already moves from parseColor to parseAssColour, and the colour-pick listener moves to parseAssColour and formatAssColour. If ItemCell keeps calling toColor, it probably stops compiling. It could also decode a colour differently from the renderer that draws the subtitles.

The narrowest fix is to keep the geometry and the order of drawing exactly as they are. I only change the colour sources. Each toColor call becomes FfmpegLocator.parseAssColour. The palette references become the new names: hover becomes paleMist, iconBackground becomes gray60, text becomes textMedium and subText becomes gray120. I could add a local wrapper or keep an alias for toColor, but that would leave two ways to decode ASS colours, which is the split this rename is meant to remove. I still need to confirm that ItemCell's FfmpegLocator import resolves to the new app.ffmpeg package, because other files are changing that import. I also need to check that the new palette colours are close enough visually to the old ones.

A test should render a cell for a style with known back, outline and primary colours, once with border style 3 and once with another style. It should sample pixels from the swatch area and check that they match parseAssColour of each string, including alpha. It should also check that the background and text colours in detailed mode come from the renamed palette entries.